After a user signs up, the current user's session isn't brought up to date. SignInManager.refreshCurrentUser needs to fetch the signed-up user's details (headers) and then run the login helper's launch sync for that user. The result must go back to the activity's result listener. If fetching the details fails, the listener should get the failure as the result of the get-user-info step, with the error message. Without this, a freshly signed-up user starts without synced state, and a failure reaches no one.

Today LambdaFunction is a small dispatch object. It implements only retrofit's Callback and picks its behaviour from a kind number plus a target and an arg. The kind is 16 for the scorecard mail and 28 for the device update. It can't serve as a MapResultListener, yet that is what the user-details fetch hands its result to. I'm adding fetchUserDetails to TpaManager, delegating to fetchUserData. refreshCurrentUser then needs a listener that starts the launch sync once the details arrive.

I'll have LambdaFunction implement MapResultListener and give it a dedicated constructor. That constructor takes the activity, the LoginHelper and the ActivityResultListener, and keeps the usual target/arg convention with one extra field for the helper. This follows the existing pattern instead of adding another one-off anonymous class. Both callbacks check the kind first, so objects built for other kinds, whose helper stays null, do nothing if they ever get map results. onResultMap ignores the map contents and calls launchSync(activity, false, listener). onError reports OAuthAction.GET_USER_INFO to onActivityResult2, turning a null message into an empty string, with a null third argument.

refreshCurrentUser probably still needs wiring to build this listener and pass it to fetchUserDetails; I'll check it. The fetchUserData notes say unknown-user outcomes never invoke the callback, so I still need to look at how that path reaches the activity. Tests should check three things. Success calls launchSync with the activity, false and the listener. Error forwards GET_USER_INFO with the message, or "" when the message is null. Other kinds ignore both callbacks.